The event hooks on the nested EntityfuriousAtticusRex mob do no useful work, yet each one casts the entity's position to ints and keeps a self-reference it never uses. The hooks are the lightning strike, fall, critical hit, kill and player interaction. The file header and inline comments describe this dead bookkeeping as behaviour, which misleads readers and clutters the class. The hooks should be genuinely empty, and the documentation should say so. The same holds for the sibling mob classes.

Right now func_70077_a, onCriticalHit, onKillEntity and func_70085_c each compute i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. Each also binds this to a local, and none of those values is ever read. func_70069_a does the same work around its call to super.func_70069_a(par1). The comments about truncation toward zero, and about the position being read before the superclass call, explain values that nothing uses. The class header also says the hooks "only copy the entity's position into locals". All of this points readers toward behaviour that does not exist.

I'll delete the unused locals and their comments and leave the method bodies empty. Two things stay: the super.func_70069_a(par1) call, so base fall handling is unchanged, and func_70085_c still returning true for every player. I'm keeping the overrides rather than deleting the methods. func_70069_a has to keep forwarding to super anyway, and func_70085_c's return value is its real behaviour. Removing the other overrides might change what the superclass does, and that still needs a check. The header line becomes "do nothing".

The field reads have no side effects, so runtime behaviour should be identical. The same pattern sits in the other mob classes, such as the budderEnderman, tanookiDude, retartedMario, max, smgThree and bOSSKing entities, and they need the same cleanup so the code stays consistent. In max, the hook that rolls Math.random still uses i, j and k, so only the unused self-reference goes there. A test should pin two things: func_70085_c returns true for any player, and a fall still reaches the superclass handling unchanged.